Our small action classes, ActionWrapper among them, implement a project-local Action2 interface. Kotlin code that expects a plain no-argument function cannot take them directly, and the "unit" they return is not consistently Kotlin's own Unit. They should be usable as standard Kotlin zero-argument functions, so the Kotlin side can pass and call them without adapters.

Right now ActionWrapper implements Action2, holds an Action2 field and takes one in its constructor. run() switches on variant. Variants 0 and 19 skip a null action. Variant 28 and above return Boolean.TRUE. Most other paths return unit, though one returns an empty list if SSLPeerUnverifiedException is thrown. The file uses Unit.INSTANCE without importing kotlin.Unit, so it is unclear which Unit that resolves to. Sibling classes return vac.a or UnitValue.INSTANCE, which makes the unit value inconsistent across the code. Anything on the Kotlin side comparing against kotlin.Unit.INSTANCE could disagree.

I'll make ActionWrapper implement kotlin.jvm.functions.Function0 directly. I'd rather do that than keep Action2 and add an adapter, because an adapter means wrapping at every boundary and leaves two parallel types. The field and constructor parameter become Function0 as well, so wrappers nest into each other cleanly. The null checks for variants 0 and 19 stay, and kotlin.Unit is imported explicitly. Function0's abstract method is invoke(), while this class overrides run() and calls action.run(). That needs a look so the override actually matches. Every constructor call site also has to supply a Function0. Tests should check three things: variants 0 and 19 with a null action return kotlin.Unit.INSTANCE by identity, variant 28 returns Boolean.TRUE, and an instance is assignable to Function0.